Lambdas across the app return the opaque H4.z_2.a as their unit result and type locals with it. That hides what they mean. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

Right now ControlButtonContent's d method has two branches. One sets the "Lap"/"Reset" label and the other sets the "Stop"/"Start" label, and both end by returning H4.z_2.a. Many sibling lambdas do the same, for example LapOrResetAction, StopwatchStateAction and ToolListContent. Others keep it in a local, as in `H4.z_2 unit = H4.z_2.a`. The name does not say that this is the unit value, so anyone reading has to look up H4.z_2 to learn that these functions return nothing useful. I am replacing every one with kotlin.Unit.INSTANCE and retyping the locals as kotlin.Unit.

I am not adding a local alias or a shared constant. A direct reference is the clearest option. The branch logic and the composer calls stay exactly as they are.

Callers that compare the result by identity or cast it to H4.z_2 would break, so I still need to check whether H4.z_2 is used anywhere else. I also need to confirm that it really is the same object as kotlin.Unit. A test should call each lambda and check that the result is kotlin.Unit.INSTANCE.